When the lockscreen service receives the broadcast to start an activity while dismissing the keyguard, and that broadcast carries no "intent" extra, the service still tries to launch it. A malformed or incomplete broadcast should be ignored quietly, not passed on as a null intent that can crash the lockscreen.

In the receiver branch that logs "ACTION_POST_START_ACTIVITY_DISMISS_KEYGUARD", I read the "intent" parcelable extra and the "delay" int extra, defaulting delay to 0. Then I hand both to postStartActivityDismissingKeyguard right away. getParcelableExtra returns null when the sender leaves the extra out. The null then travels into the start-activity path, where it will probably fail once something dereferences it. That failure may happen later on a posted runnable, which makes the crash harder to trace back to the broadcast.

The simplest fix is to guard the call at the receiver and skip it when newIntent is null. I could make postStartActivityDismissingKeyguard itself tolerate null instead, but it may have other callers whose expectations I would need to check. Checking at the point where untrusted extras are read keeps the fix local. The ACTION_DISMISS_KEYGUARD branch only reads a delay, so it needs no change. A test should send the action without the extra and assert that no activity start is attempted and no exception is thrown. It should also check that a broadcast with a valid intent still launches with the given delay.